The settings "record_history" and "show_emoji" can be turned off, but the feed screen ignores both. Opening a feed still puts it in browse history, and the reply composer still shows its emoji button. Turning either setting off should have a visible effect on the feed screen.

Today FeedContentViewModel always deletes any earlier history row for the id and then inserts the loaded feed into the history FeedDao. ReplyDialog always shows the emotion button. I plan to give the view model a recordHistory flag that defaults to true. FeedActivity will set it from the preference before load(), and the insert only runs when the flag is on. The view model only gets DAOs and the repository, so letting the activity read the preference keeps SharedPreferences out of it. ReplyDialog already has a context, so it can read "show_emoji" itself (default true) and hide the emotion button.

The tests in FeedActivityTest should fix the off behaviour for each setting. With record_history off, opening feed "2" leaves hasFeed("2") false in the browse history DAO. With show_emoji off, the dialog opened by the reply button has the emotion view GONE. The default-on path probably stays covered by the existing tests.